Writing several grids into the plan template one after another breaks the sheet. Only a single grid comes out right. After that, later grids start on the wrong rows, formulas in earlier grids get rewritten again, the footer lands in the wrong place, and the print area is corrupted or cuts off the footer.

The wanted behaviour: grids written in turn sit directly below each other. Each grid's cell references (for example a SUM over its own rows) point at that grid's rows. A single footer follows the last grid, keeping its rows, heights and values. The print area still ends on the footer's last row.

Several pieces of state break down once more than one grid is written. In getFirstRowWhereStyleEncountered, the check compares the template row alone against startRowNumber. The stored value, though, is that row plus totalNoOfRowsWrittenTo, so the comparison and the stored value disagree for later grids. The footer shift is computed as noOfRowsWrittenTo - offSetAmount - 1. That ignores where the grid starts and where the footer sits, so it only happens to work for one layout. FooterStartsOnRow then carries an extra +1. reinterpretFormulas walks every formula cell collected so far. A second grid therefore rewrites the first grid's already-translated formulas a second time.

My plan is to make each piece consistent rather than patch one symptom. The style lookup should compare the shifted row with startRowNumber. The footer shift should come from startRowNumber + noOfRowsWrittenTo - FooterStartsOnRow - offSetAmount, which puts the footer right after the last grid row. The +1 comes off FooterStartsOnRow and moves into the print-area end row instead. reinterpretFormulas should clear cellObjectsContainingFormula when it finishes, so each grid's formulas are handled once.

The print area has two problems. The first is formatting. Splitting "Sheet1!$A$1:$H$40" on '$' puts the column in part 1, but the rebuilt string drops the leading '$' and gives "A$1:..." instead of "$A$1:...". I'll add that '$' back. The second is the end row. It keeps its distance from lastRowIndex, but lastRowIndex stays the template's last row forever. So after each write I'll reset it to the footer's last row.

The test should write three grids of different sizes in a row. It should assert that the text lands on consecutive rows and that each grid's formulas resolve to its own rows, including a SUM across rows inside the second grid. It should also check that the rows before the footer are empty, that the footer's text, values and row heights survive, and that the print area ends on the footer's last row.